The list screen does not work like the form screens. A form keeps its items in one root container that fills the content area. The list screen keeps its choice core in a separate body, flags it to scroll and keep a fixed size, and for non-implicit lists adds and removes the core as an item as entries are appended or cleared. The list should be the screen's content itself, filling the area and scrolling on its own. Appending should use the plain name `append`, and callers need a way to get the entry count.

Right now ListScreen builds a ChoiceGroupItem, sets scrollable and fixedSize on it, and stores it in body. It then also attaches it as an item through the first append2 call, unless the list is implicit with a select command, in which case that call only adds the command. clearItems reverses whichever of these happened. So the core lives in two places: as body and, for most list types, as a form item too. Whether it shows as an item depends on the append index and the list type. The form side now treats items as the screen's root container, and ItemForm uses add, getItem and size on it. The list should fit that model.

I'll assign listCore to this.items. The core is then the root and fills the content area, so the scrollable and fixedSize flags and the addItem/removeItem juggling go away. The only thing left tied to index 0 is adding the select command for an implicit list, and clearItems keeps removing that command so a later first append adds it again. getSelectedIndex reads from items, and getItem goes through the container's getItem. I'm renaming append2 to append and replacing getSelectType with size. Callers of append2 and getSelectType, probably ItemList among them, still need a look.

Tests should pin down several things. A list of any type shows and counts its entries after the first append. For an implicit list with a select command, that command is present once after appending and is gone after clearItems. A later append at index 0 restores it. size and getItem stay in step with the appended entries.